The circle-loading methods in PublishPresenter spell out the list type in full, writing java.util.List inside their generic callback and onSuccess signatures. The same pattern appears in MainPresenter's push-message handler. This makes the signatures noisy and out of step with the rest of the code. They should use the plain List name, with no change in behaviour.

Today getMyCircle and getAllCircle subscribe with an RxSubscriberCallBack typed as BaseDataResponse of java.util.List of CircleBean. Each onSuccess override repeats that fully qualified type. The code works, but the qualification is only clutter. Both methods otherwise show the progress dialog, return early when getView() is null, and pass mResponse.getData() on to getMyCircleSucc or getCommendCircleSucc. None of that logic changes. I am only swapping the qualified name for the simple List in both the anonymous class's type argument and the override signature, so the erasure and the override stay identical.

The one thing I have to confirm is that java.util.List is imported in this file. I also need to check that no other List, such as java.awt.List or a project class, is imported, because that would make the simple name ambiguous or point it at the wrong type. If the import is missing, I add it. MainPresenter's getJPushMessage callback gets the same cleanup, with the same import check, and its null or empty guard stays as it is. No behavioural test is needed. A successful compile is the check, and any existing tests of these presenters should still pass unchanged.